The query string that carries the logged-in employee's details to the portal web pages puts the stored values in raw. A name with a space, such as "Meena Iyer", produces a malformed URL. Each value should be escaped so the pages get a valid query and the correct data.

Right now getUrlData in SharedPref joins empid, roleid, branchid, deptid, subdept and empname straight from SharedPreferences into one query string with no escaping. Employee names are free text, so a space, an ampersand or an equals sign in a name either breaks the URL or adds or cuts parameters. The IDs are probably plain codes, but I can't be sure they will always be clean, so I'll escape every value and not only empname. Android's Uri.encode fits here. It percent-encodes reserved characters and writes a space as %20, not +, which is the safer choice in a query that gets appended to a base URL. The parameter names and their order stay the same.

The dashboard test that expects the exact query has to change: empname=Meena Iyer becomes empname=Meena%20Iyer. That test should pin down the encoded space and show that the plain IDs come through unchanged. I also still need to check whether any caller already encodes this string, which would escape it twice.